Several view binding classes, including the VIP rights header binding and others across the vip, live-common, setting and app-ui modules, refer to their module's resource classes as `R$id` and `R$layout`. That dollar-sign form is not how Java source names nested classes, so these bindings do not build against the normal generated `R` class. I want every binding to refer to resources in the usual way, through its own module's `R`. The ids and layouts used, the lookup order and the missing-view behaviour should all stay exactly as they are today.

Today the binding imports `R$id` and `R$layout` from `com.vallenix.android.module.vip`. It reads every id from `R$id` inside the labeled `missingId` block, and it inflates `vip_rights_header_view` from `R$layout`. The generated `R` for a module is a single top-level class with static nested classes `id` and `layout`. Dollar names are the bytecode spelling of those nested classes, and a source file cannot import them. Unless something defines top-level classes literally named `R$id` and `R$layout`, these references do not resolve and the module does not compile. It is unclear why the file is written this way, but the fix is the same either way.

I will replace the two imports with a single import of `com.vallenix.android.module.vip.R`, then write `R.id.x` and `R.layout.x` wherever the old names appear. I considered fully qualifying each reference instead, but one import keeps the lines short and matches how the other bindings read. Importing the nested classes directly, as `R.id` and `R.layout`, would also work. However, a bare `id` or `layout` identifier is easy to confuse with the local `int id` variable that the bind method already uses, so qualifying through `R` is clearer.

The import has to stay tied to this module's package, and I must not change it to some shared or app-level `R`. Ids like `summary_bg` and `close` also appear in other modules' bindings. If R classes are non-transitive, only the owning module's `R` is sure to carry every field used here. Each file keeps the package it already names: vip, video.live.common, setting or app.ui. I also need to make sure no file ends up with a second class called `R` in scope, for example `android.R`. A single-type import would clash with it and fail at compile time, so each touched file needs a check.

Behaviour must not move at all. The lookups keep their order, from `ai_quota` through `top_extra_space`. Each still breaks out of `missingId` on the first null, so only the first missing view is named in the error. `bottomExtraSpace`, `divider` and `topExtraSpace` remain plain `View` with no cast. `renew` still casts to `ShadowButton`, so a wrong type throws `ClassCastException` rather than the missing-view message. `inflate` still inflates with attach set to `false` and, when `attachToParent` is true, calls `addView` before `bind`. That means the root is already attached when a missing-view exception is thrown. None of this depends on how the resource class is named.

The same rewrite applies to the other bindings: `VideoPkQuestionSummaryDialogBinding`, `VideoPkAwardDialogBinding`, `VipMemberItemsBinding`, `ActionBarItemBinding`, and any others that use the dollar form. Some only use `R$layout`, so they need just the layout reference changed. Once they are done I will search the whole project for any remaining `R$` usages, including drawable, string or dimen, so none are left behind.

The main test is that every affected module compiles. Beyond that, a binding test should inflate the vip header layout and check that `bind` returns a binding with all fields non-null. It should also remove one required view, such as `ai_quota`, and check that the exception names that id, proving the ids resolve to the same resources. Another check should confirm that with `attachToParent` true the root ends up as a child of the parent.